The RSS item list can break while a feed is loading. The background load empties and refills the very list the adapter on screen is reading, so the list can change under its adapter. That risks inconsistent rows or an adapter error, and it can happen on any reload or when the user scrolls during a fetch. The displayed list should only change on the UI thread, in one step, once the new rows are ready.

Right now the task's background method clears `items`, the field that backs the SimpleAdapter, and then calls `items.add(map)` for each parsed item while still off the UI thread. Only afterwards does it post a runnable that builds the adapter. If an earlier adapter is already on screen over the same `items` list, it sees the list shrink to nothing and then grow while layout or scrolling may be reading it. Android expects an adapter's data to change only on the UI thread. A cancelled run that stops partway also leaves `items` half-filled.

My plan is to have each load build its own local `rows` list and then assign `items = rows` inside the posted runnable, after the `isCancelled()` check and just before the new adapter is created. I prefer this over wrapping the list in locks or calling notifyDataSetChanged, because the swap is one reference change on the UI thread and the old list is never touched again. A cancelled run simply throws its rows away. I should check that nothing else reads `items` from another thread. A test should show that a reload, or a cancelled load, never changes the list the current adapter holds.